When I thank a sister's comment in the course task message list, the toast appears and the button switches to "已答谢". But the item itself still counts as not thanked. Once the row is scrolled away and rebound, the button shows the tappable pink "thank" look again and can be tapped a second time. A successful thank should stay visible when the row is rebound.

Right now thankSister receives only the comment id and the TextView. On a non-null, successful BaseResult it shows the toast. If mBoundId still equals that id, it restyles the button as thanked. Nothing updates the CourseTaskMessageItem, so its has_thank value stays at the old state. The bind code probably decides between the thanked look and the pink tappable look from that field, so a recycled or rebound row falls back to pink and listens for taps again. The fix is to pass the item itself into thankSister, read the id from it, and call setHas_thank(1) on success.

I set the field whether or not the view is still bound to that item. The mBoundId check exists because the TextView may now belong to a different row, but the item object is still the right one to update. I keep the id in a final local because the callback compares it against mBoundId. Failures and unsuccessful results change nothing, so the user can retry. A test should check that a successful response flips has_thank even after the view has been rebound to a different id, and that a failed response leaves it alone.